The view binding for the playlist catalog details track screen looks up its views through `R.ViewIds`. The project's resource ids are probably exposed under `R.id`, so these references do not line up with the ids the layouts declare, and other screens' bindings share the same problem. The screen should bind every view (status bar, toolbar, track list, empty-state views, bottom sheet, and the floating action buttons and menu) against the real resource ids. Binding behaviour and error messages should stay as they are, so the screen builds and opens again.

In its constructor, `PlayListCatalogDetailsTrackController_ViewBinding` assigns about twenty fields on the target. Each one goes through `Utils.findRequiredView`, and most are then passed through `Utils.castView` with a concrete type: `RelativeLayout`, `Toolbar`, `AppBarLayout`, `RecyclerView`, `ImageView`, `TextView`, `BottomSheetLayout`, `FloatingActionButton` or `FloatingActionMenu`. Every id is currently written as `R.ViewIds.<name>`, both in the lookup and in the id handed to `castView` for error reporting.

That container name is the problem. Android resource ids for views live under the `id` inner class of the generated `R`. `ViewIds` is probably either missing or a stale name in this project. Either way it is not where the layout ids are declared, so the binding cannot resolve them. The neighbouring bindings for the archive folder picker, the inner folder view and the cloud accounts info view use the same `R.ViewIds` pattern. That points to one systematic naming problem, not a per-screen typo.

I see two ways to fix it. One is to add a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch and keep a nonstandard name that every later binding would have to copy. The other is to reference `R.id.<name>` directly, which is what the binding code expects and what the layouts define. I am taking the direct route. I change only the container, keeping each resource name exactly as written (`v_status_bar`, `fab_add_tracks`, `fab_action_playlist_shuffle`, and so on), so every field still maps to the same layout entry.

Everything else in each call has to stay put. That includes the field-name strings passed as descriptions, such as "field 'fabAddTracks'", because they end up in the exception message when a required view is missing or has the wrong type. The cast classes also stay as they are. `vStatusBar` keeps its uncast assignment, so any View type at `v_status_bar` is accepted. `fabAddTracks` must still be cast to `FloatingActionMenu`, unlike `fabCloud` and `fabLocal`, which are `FloatingActionButton`. The existing comments about both points remain accurate, and I leave them in place. The id passed to `castView` must match the id used in the lookup on every line; a mismatch there would produce misleading errors.

The same rename is needed in the other binding classes that use `R.ViewIds`. That includes the ones using `findRequiredViewAsType`, and the inner folder binding that calls `source.findViewById` for optional views. I still need to search the project for any remaining `R.ViewIds` references, including unbind methods or click listeners further down these files. I also need to confirm that each referenced name actually exists as an id in the relevant layout. Any name that is absent would now fail at compile time, which is preferable to a silent runtime mismatch.

For testing, the key check is that the project compiles with no `R.ViewIds` left. Beyond that, an instrumented or UI test should inflate the playlist catalog details track layout, run the binding, and assert that each bound field is non-null and of the expected type. The test should specifically cover `fabAddTracks` as a `FloatingActionMenu` and `rvPlaylistsTracks` as a `RecyclerView`. A negative case would also help: a layout missing a required id should still raise an error that names the field, such as 'rlNoTracks', so the messages are shown to be unchanged.